The playback listener for the screen service implements a player callback interface through short, opaque names: the class, the error type and the callbacks F, N and d, plus error fields like a() and g. Nobody can tell which callback handles errors, play/pause changes or state changes, and the error-code checks are hard to verify. The listener should be written against the public media3 Player listener API, so that error, is-playing and playback-state callbacks carry their documented names and the error code and its name are read through public accessors. Behaviour should stay exactly as it is.

Today PlayerListener implements Z_2 and overrides F(U_2), N(boolean) and d(int). From how the bodies use them, F is the error callback, N reacts to an is-playing flag by calling notifyScreens, and d takes a state int and, in direct mode, starts polling only when the state is 4 and the service is playing. On the error, a() is logged as the code label, and g is compared with 3003 to choose the MediaPlayer fallback path. These match media3's Player.Listener methods onPlayerError, onIsPlayingChanged and onPlaybackStateChanged, and PlaybackException's getErrorCodeName() and errorCode field. So I switch the implemented interface and rename the three overrides. I keep @Override on each one, so the compiler fails if a signature does not line up.

I keep the numeric literals, 3003 for the fallback check and 4 for the direct-mode state, and do not swap them for named constants. The aim is a mechanical move to the public API with no change in behaviour. Changing the literals too would mix a readability edit into work that should be easy to check. I also leave the retry counting, the epochCounter == 4 give-up warning and the log texts as they are. Only the error label in those logs now comes from getErrorCodeName().

The same move has to happen where the player is driven. StatusApplier should build items with MediaItem.fromUri and read the timeline's getWindowCount. Any other place that registers this listener or uses the old types probably needs a look as well. A test should raise a PlaybackException with code 3003 and check that the fallback path runs, while any other code goes down the retry path. It should also check that onPlaybackStateChanged(4) starts polling in direct mode only while the service is playing.